Several payment screen flows misbehave. Tapping done when the backend enables no payment mode (card, money and machine all off) should close the screen and keep the user's stored mode, not overwrite it. A card number scanned with card.io, or pasted in, should appear whole as "4242-4242-4242-4242", with focus moving to the expiry month. The add-card dialog for an ordinary card must still show the CVV and date fields on a screen that also offers Carto. Deleting a card already removed elsewhere should close the dialog and show the server's "Cartão não encontrado" message.

The payment test class already covers the happy paths: listing cards, adding a Stripe-validated card, adding a Carto card with its password, and deleting a card. Each bug here sits just off those paths, so I want a test that pins down each expected outcome. I'll write the tests first and then fix whatever code they expose.

For the done button, I turn off every mode in `payment_settings` ("payment_card", "payment_money", "payment_machine"), sign in again so the session sees those settings, and open `ViewPaymentActivity`. The options load asynchronously, so I wait until the private field `paymentOptions` is non-null, reading it through `ReflectionHelpers` because there is nothing public to poll. Then I click `btnChangePayment`. The screen should finish and `session.getPaymentMode()` should still be 1. My guess is that the done handler picks a mode from an empty or default selection and writes it to the session. The fix should probably leave the stored mode alone when no option can be chosen.

For the card number, I call `onActivityResult` on `AddPaymentActivity` directly with request code 111 and a `CreditCard` carrying "4242424242424242" under `CardIOActivity.EXTRA_SCAN_RESULT`. This avoids launching the scanner. The number field should read "4242-4242-4242-4242" and `edtRegisterexpMonth` should have focus. The dash formatting is probably applied per keystroke, so a number inserted in one go comes out wrong or gets cut off at the field's length. The formatter needs to handle a whole block of digits, which also covers a paste. The focus assertion shows the screen treats a complete number as a finished step and moves on.

The Carto case extends the existing test instead of adding a new one, because the problem only appears when Carto is enabled. Before picking Carto (mode index 2), I pick the ordinary card mode (index 0), open `tvAddNewPayment`, assert that `linearCvvDate` is visible in the latest dialog, and dismiss it. The Carto flow then continues as before. This guards against hiding the CVV and date fields for every card once Carto is offered, and it checks that one mode's layout choice doesn't leak into the other.

For deletion, I open the screen with a second card ("5555555555554444"). I remove that card on the server through `user/deletecardtoken`, using the session token and the card's id, so the screen still shows it. Clicking `ivCardDelete` on row 1 and then `tvDeleteCardOk` should produce the server's "Cartão não encontrado" toast. The dialog should no longer be showing afterwards. I expect the current error handling either swallows the message, shows a generic one, or leaves the confirmation dialog open. The fix should show the backend's own error text and dismiss the dialog whether the call succeeds or fails.

The asynchronous parts use `Backend.waitUntil`, not fixed sleeps, so the tests don't depend on network timing. Two new imports are needed, `CreditCard` and `ReflectionHelpers`. The existing card-deletion test stays unchanged and still asserts the "Cartão excluído." toast and the remaining "4242" card.